The accessor on App that returns the logged-in user's id is named getUserId_2. The name is unclear and suggests there is a second or alternate id. It should be a plain name for the uid, and every caller that builds request parameters or signs requests should use it, so the code reads clearly.

App keeps the user's uid in a field and exposes it through getUserId_2, which simply returns uid. In this deposit-refund activity, getUserInfo puts it into the "uid" param for the userinfo request, and tuiKuan reads it into a local uid. Nothing about the value is wrong. The accessor's name is the only problem, since it hides that this is just the uid. I'll rename it to getUid. I won't add a second accessor alongside it, because two names for one field is exactly the confusion I want to remove.

The rename breaks every caller, so each one has to move with it. That includes PayActivity, TiXianActivity, ShouKuanZhangHuActivity, JuBaoActivity, YiJianFanKuiActivity, the WanChengPingZheng screens, WoDeJieDanListAdapter, and probably others I still need to search for. Where a local is named userId_2, I'll rename it too. Behaviour shouldn't change: the same string still goes into "uid" and into the md5 sign input. A check should confirm the project compiles with no remaining getUserId_2 references, and that the request params and signatures come out the same as before.